When a swipe animation ends, the handler resets the underlay and turns swipe back on itself. It should reset the item's underlay through the painter's view-level reset and leave re-enabling swipe to the callback that owns the list. The text-colour branch should take its colour from the theme's primary colour.

Today, onAnimationEnd branches on kind. For kind 0 it sets the TextView's text colour from ColorHolder.stateList. Otherwise it does four things in order. It calls decoration.painter.reset with the swipe state, removes the decoration from decoration.host, calls touchHelper.setSwipeEnabled(true), and then runs the context as a Runnable. That means the handler reaches into the painter, the host and the touch helper. I want the end handler to stop owning swipe re-enabling. The callback holds the list, so it is the better place to turn swipe back on.

In the new version I reset through SwipeUnderlayPainter.resetView(decoration.itemView). Then I remove the decoration via decoration.recyclerView, and the Runnable still runs last. The colour branch switches to ColorHolder.themeColors.getPrimaryColor. One ordering matters here: the decoration must still be removed before swipe comes back on. Otherwise a new swipe could draw over the stale underlay. I still need to check that the Runnable, or the callback it triggers, really re-enables swipe after the removal. A test should pin down that ordering and that the item view's underlay is cleared.